When the recording time is long or the sampling interval is short, building the millisecond database's layer information fails: the layer-count search keeps stepping through the magnification table and runs past its end. The builder should stop cleanly instead. It should also tell the user, in an error dialog, that the settings must keep the top layer's data count within the allowed limit.

Today calcLayerNumber, when layerNum is 0, keeps incrementing num while LayerN exceeds Border, recomputing LayerN from LayerMag[num]. Nothing bounds num against LayerMag.length. So if even the largest magnification leaves LayerN above Border, the loop indexes past the end of the array and throws. I'll add a guard so the loop stops at the last magnification index. That means the computed layer count can come out with the top layer still over Border.

makeLayerInf then fills SamplingNumOfLayer. After that I'll check the last layer's count against Border. If it is too large, I'll show a confirm dialog saying the top layer's data count must not exceed Border, and return false, using the existing boolean return. I'd rather stop with a message than silently clamp, because a too-large top layer is a configuration problem the user has to fix.

calcLayerNumber only searches when layerNum is 0. makeLayerInf may run more than once, so I'll reset layerNum to 0 before calling it. Otherwise a stale value would skip the search.

Callers of makeLayerInf probably need checking to make sure they respect a false return. A test should use settings where even the largest magnification exceeds Border, and expect false with no exception. It should also confirm that settings within the limit still return true.